FilterAdapter's constructor and its bind method use confusing local names. The listener parameter is misspelled "adapterListiner". The variable "thumbnailItems" is plural but holds a single thumbnail. "imageRounded" reads awkwardly. "mPaint" carries a member-style prefix on a plain local variable. These names make the rounded-thumbnail binding code harder to read and review, and they don't match the cleanup going on in the neighbouring listener classes. The names should describe exactly what each variable holds, and the adapter's behaviour should stay exactly the same: the same rounded thumbnail, the same title, and the same click handling.

The constructor takes a list of filter thumbnails and a FilterSelectListener, and stores them. The listener parameter is called adapterListiner, which is both misspelled and redundant, so I will name it listener to match the field it is assigned to. In the bind method, a Ref.ObjectRef holds the thumbnail read at the given position. The code then makes a fresh bitmap with that thumbnail's width, height and config. It draws a round rect with 10-pixel corners through a BitmapShader using CLAMP, sets the result on filterImage, sets the title from the thumbnail's name, and attaches a FilterItemClickListener that receives the same Ref.

The problem is purely naming. thumbnailItems suggests a collection but holds one element. imageRounded reads better as roundedImage. mPaint uses the member-variable prefix on a local. I am renaming only these and leaving the structure alone. That means the Ref wrapper stays, because the comment explains that the click listener must see the same thumbnail object read at bind time. I could unwrap the Ref and pass the thumbnail directly, but that would change FilterItemClickListener's signature, and it goes beyond a readability cleanup. The inline drawing code also stays in place rather than moving into a helper, which keeps the change strictly a rename.

The edge cases don't change. The rounded bitmap still matches the source dimensions, so CLAMP never stretches edge pixels. The selected-position colouring branch that follows is untouched, and it still sets the colour in both branches so recycled holders don't keep the previous item's colour. Because every renamed identifier is local or a parameter, nothing outside this file refers to them. The only work is making sure each use switches to the new name: the assignment in the constructor, and inside onBindViewHolder the Ref's element access for the bitmap and the name, the Ref passed to the click listener, plus the canvas target, the paint passed to drawRoundRect, and the bitmap passed to setImageBitmap.

A test should confirm that binding still produces an image the same size as the source thumbnail, that the title text equals the thumbnail's name, and that a click on filterImage reports the thumbnail and position for the bound row. Since this is a rename, compiling cleanly and passing the existing adapter behaviour checks is the main evidence. Callers that pass the listener positionally are probably unaffected, but I'll still look at constructor call sites to be sure.